This page class and several sibling page classes are full of casts that do nothing: string literals cast to String, and tag objects cast to the type they already have before being handed to the next nested-tag method (TableLayoutTag, RowLayoutTag, CellFormatTag, JspTag and similar). They add noise, trigger redundant-cast warnings and make the tag wiring harder to read and review. The classes should read cleanly without these casts. The rendered page output, the order of writes and the SKIP_PAGE early-return behaviour must stay exactly as they are.

Each text block in this class is a private static final String literal wrapped in a (String) cast, with a matching byte array built from it by _getBytes. A literal already has type String, so the cast changes nothing, neither the value nor the bytes. Further down, each parent tag method hands its tag instance to the child method with a cast, for example (TableLayoutTag) __tag77 into _jsp__tag78, (RowLayoutTag) __tag78 into _jsp__tag79, _jsp__tag81 and _jsp__tag82, and (CellFormatTag) __tag79 into _jsp__tag80. The methods in the newer style cast currentTag to JspTag before passing it as the parent argument.

These casts are redundant only if each variable is already declared with the cast type, or with a subtype of it. I still need to check the declarations of __tag77, __tag78, __tag79, __tag83, __tag84 and __tag88, and the declared type of currentTag in the methods that call _jsp__tag90, _jsp__tag97, _jsp__tag98, _jsp__tag99 and _jsp__tag101. If any of them is declared more broadly, for instance as Tag, dropping the cast would break compilation rather than tidy the code. So I treat the compiler as the check on every site. I remove only the casts that really are no-ops and do not widen any variable declaration to make a removal fit.

A quieter risk is overload resolution. If any _jsp__tagNN method had overloads that differ in the parent or tag parameter, removing a cast could make the call bind to a different overload without any error. These methods are probably one per tag and not overloaded, but that still needs a look before I take the change as purely cosmetic. The same applies to JspWriter.print in the sibling classes, where dropping (Object) on getAttribute is harmless only because getAttribute already returns Object.

I deliberately do not touch the structure around the casts. The comments explaining that a true result means a nested tag returned SKIP_PAGE, and that the caller then returns at once without writing its trailing whitespace or running doEndTag, stay as they are. So do the bw.write and writer.write calls that pass both the byte array and the literal, and the comment on _wl_block5 about each char becoming one byte. I also avoid merging text blocks that look alike, such as the many newline-and-spaces blocks. That would be a real change in behaviour and review, not a cast removal.

The same cleanup applies to the sibling page classes so that they read alike. There, casts such as (oracle.cabo.ui.jsps.tags.CaseTag), (FlowLayoutTag) and (SubTabLayoutTag) on the child tag argument go, along with (ServletRequest) and (ServletResponse) on request and response. The casts on convertType's arguments go too. The outer (String) on convertType's result stays, because that method presumably returns something broader and the setter needs a String. Any cast that narrows or chooses an overload must stay.

For verification, the class must compile with no new warnings and no errors. The rendered output must be byte-for-byte identical to what it is now, since every _wl_blockNBytes array is derived from an unchanged literal. A test should render this page and compare it against a captured baseline. It should also exercise a path where a nested tag returns SKIP_PAGE, to confirm that the chain still stops at the same point and that no trailing whitespace or doEndTag output appears after it.